The avatar directory "/avatars/" and file name "selectedAvatar.jpg" are typed as raw strings in several places. These are the avatar view models and the Thirty6 onboarding router's edit-photo setup. They must all match for the selected avatar to be cleared, saved and edited at the same location, and a typo in any one copy would break that quietly. Each should have a single shared definition.

In DeviceUseCaseSelectAvatarViewModel, init calls fileHelper.deleteFile("/avatars/", "selectedAvatar.jpg") to clear any stale image. Later, findUriForSelectedAvatar calls bitmapUtils.compressBitmapAndSave with the same two literals. Thirty6SelectAvatarViewModel repeats this pattern. Thirty6OnboardingRouter passes the same values as dirName and fileName to EditPhotoRouter. The delete-before-save only works if every one of these strings agrees, and nothing enforces that today. The comment about clearing "the same folder and name" depends on a match that is only there by convention.

I'll put AVATAR_DIR and AVATAR_FILE_NAME in a shared OnboardingConstants object under common.constants. Both the view models and the onboarding router can import from there, which a private companion constant in either view model would not allow. The values stay exactly as they are, so the on-disk location does not change and any file already written there is still found and deleted. Other callers elsewhere in the project probably use the same literals and still need a look. A test could check that the delete call and the save call receive the same directory and file name.